The video gallery adapter calls its action mode and Glide request builder through meaningless one-letter method names, such as c(), r(...) and M0(...). Readers cannot tell what ending selection, setting the "3/10 selected" title or loading thumbnails actually does. These calls should use the real, readable method names so the code is clear and maintainable.

In RecyclerChoiceGalleryVideoAdapter, finishActionMode checks whether selectionTracker has an active action mode and then calls c() on it. updateSelectionTitle calls r(...) with a string such as "3/10 selected". Thumbnail binding chains M0(0.33f) before d() on a Glide RequestBuilder. Going by context, these stand for ActionMode.finish(), ActionMode.setTitle(CharSequence) and RequestBuilder.thumbnail(float). The same cleanup is probably underway nearby: other code is moving to ProductDetails, the MaterialDialog builder methods and setDisplayHomeAsUpEnabled. I'll rename these three calls to match.

Behaviour should not change. finishActionMode keeps its null check. updateSelectionTitle still assumes an action mode exists, which its comment states. I'm not touching the unclear d() call on the request builder, because I can't yet be sure which method it maps to and it needs a separate look. A test should confirm three things: finishing selection closes the action mode, the title reads "selected/total selected", and thumbnails still load with the 0.33 size multiplier.